Both search fields in StateRenderer, the general search box and the contacts search box, are built through SearchTextFields.a. It is unclear what that helper is, and its shortened argument list is hard to check or maintain. The fields should instead be plain Material 3 outlined text fields. They must look and behave exactly as they do now: same value handling, placeholder, leading icon, keyboard options, single-line setting, shape and colors. The aim is to have the UI rest on a standard, well-known component.

Today both branches pass SearchTextFields.a a 16-slot argument list, then the composer and three ints. In the general search the ints are 12583296, 12582912 and the default mask 1965944. In the contacts search they are 113246640, 12779520 and 1932920. In the general search the meaningful arguments are value, the remembered ItemAction (20) as onValueChange, modifier, CompanionLambdas.searchPlaceholder, true for singleLine, shape and colors. Contacts search also passes ContactsSearchLambdas.leadingIcon and keyboardOptions and uses ItemAction 25. Those slots line up with androidx.compose.material3 OutlinedTextField. Its full form takes 23 parameters and then the composer, three changed ints and one default mask. So I plan to call OutlinedTextField directly. Every skipped slot gets a placeholder value: false, null or 0. I keep the existing changed values and masks, and I pass 0 for the new third changed int.

Wrapping it anew in another helper would only hide the mapping again. Reusing the masks unchanged matters because they decide which placeholder values really count. Bit 3 is set in both masks, so the false I pass for enabled is replaced by the default. Bit 17 is clear, so singleLine stays true. Bits 21 and 22 are clear, so shape and colors come from the caller. Mask 1932920 also clears the leadingIcon and keyboardOptions bits, which is the only difference between the two calls. I'll add a short comment on each call about what its mask leaves set. Other callers of SearchTextFields.a probably need the same treatment and still need a look. A test should check that both fields still show their placeholder, stay single-line and keep their shape and colors. It should check that typing reaches the matching ItemAction, and that the contacts field shows its leading icon and uses its keyboard options.